The card actions on the settlement screen call presenter and model methods whose names do not match what they do. Replacing the default card goes through something called "operate card", which lands on a method named `removeCard`. Unbinding goes through "query", which lands on `deleteAccount`. The names should say what each call does, so nobody wires up the wrong action by accident.

On SettlementActivity, the "replace card" button calls `operateCardWithListener`. That method sends the id to the model's `removeCard`, which ends up posting to the delete endpoint. The unbind button calls `queryWithListener`, which sends the id to `deleteAccount`, and that posts to `/cardBag/setDefaultById.do` in the remote repository. The repository itself is consistent: its `deleteAccount` sets the default card and its `removeCard` hits the delete endpoint. It is the names in the layers above it that have drifted. As far as I can tell, unbind actually hits set-default and replace actually hits delete. I need to confirm the model impl mapping before trusting the current behaviour.

I'm renaming rather than adding thin wrappers so that no misleading name survives. The renames run end to end. On UserPresenter, the two methods become `setDefaultCard` and `unbindCard`, with the `merno` parameter becoming `cardId`. The AccountModel and AccountRepository methods take matching names, and the UserIModelImpl overrides and any other callers of the old names need updating too. This activity swaps its two presenter calls to the new names. Both calls still post "operator_card_success" and show the same toasts.

A test should pin down two things. Unbind must reach the delete endpoint, and replace must reach the set-default endpoint. Both must pass a null id through unchanged.